Each Robolectric test gets a new Application, but SharedPrefManager keeps its prefs bound to the first Application it was given. Later tests therefore read and clear stale prefs and are not isolated. Every test should start with empty prefs for its own Application, as on a fresh install.

TestSupport.api() detects a new Application by comparing it to sApplication. On a new one it clears ViewModel data, calls SharedPrefManager.getInstance(app).clearData() and replaces HomeScreen.mPinPadFrg. But SharedPrefManager is a singleton in the static field mInstance, and it probably keeps the prefs of the first Application it was handed. From the second test on, getInstance(app) returns that old instance, so clearData() empties the first Application's prefs and not the current one's. Prefs then leak between tests.

I reset mInstance to null through ReflectionHelpers before calling getInstance, so a fresh instance is built for the current Application. I do this instead of adding a reset method to production code, because only tests need it. The reset has to come before clearData(). Once the instance is fresh, clearing may fire change listeners with a null key. PinPad's listener calls key.equals, so it must switch to "ClockInMode".equals(key). A test should show that a pref written in one test is absent in the next.